The follow-report click action still routes through the RouterHolder wrapper and looks up ReportHub with ServiceManager.get. The rest of the codebase is moving to ARouter and ServiceManager.getService. This file should match so it builds and behaves like its neighbours.

Right now OpenUserInfoAction opens "/user/userinfo/UserInfoActivity" with the follow id as "key_user_id" through RouterHolder.getInstance(). Once navigation is requested, it reports "home_explore_follow_top_friend_click" via ServiceManager.get(ReportHub). The sibling click actions are switching to ARouter.getInstance() and ServiceManager.getService. RouterHolder and the get accessor probably won't stay, so this file has to follow. ARouter's builder already exposes withLong and navigation() under the same names, so the call chain stays as it is. I only swap the import, the router entry point and the ServiceManager accessor. I keep reportUserTrackEvent and don't touch the event name.

I keep the order the same too: navigation first, then the report on every click, as the comment says. A check should confirm that a click still opens the user-info page with the right long extra and fires exactly one track event with the unchanged name. Other callers of RouterHolder still need a look.